The result handler in HomeActivity that stores a picked image as the popup image is hard to read. Its parameters and locals have meaningless names like i, i2, intent, strArr, query and string, and the result check compares against a bare -1. Please give these clear names and use the platform's result constant, keeping the behaviour exactly as it is, so the next person can follow the flow.

Today onActivityResult takes (int i, int i2, Intent intent). When i is 1, i2 is -1 and intent is non-null, it queries the content resolver for the "_data" column of intent.getData(). If the cursor exists, has a first row and has that column, it reads the string. It closes the cursor in a finally block, returns early on null, stores the path under the popup_image_key preference, and asks FloatingButtonControlService.instance to refreshPopupImage if the service is running. The logic is sound. The trouble is that the names tell nothing, and -1 only makes sense because a comment explains it.

I'll rename the parameters to requestCode, resultCode and data, matching the framework signature, and the locals to projection, cursor and imagePath. I'll replace -1 with RESULT_OK, which Activity defines as -1, so the comparison doesn't change. I'm leaving the request code as the literal 1. Pulling it into a constant would mean finding the place that starts the picker, and that's beyond a naming cleanup. The null-cursor, empty-row and missing-column guards, the finally close and the early return stay as they are, so every edge case behaves the same. Nothing outside this method needs to change, since a method's parameter names aren't visible to callers. A test can check that a result with code 1 and RESULT_OK stores the resolved path, and that a cancelled result or a missing column leaves the preference untouched.